In the full-screen media viewer, the video page needs two things it lacks today. First, a tap on the video should show or hide its playback controls, and while the controls are showing, the current playback position should appear. Second, a video that is playing should pause when the user swipes to another page. Today it keeps running out of sight.

Today, paging to a video in the viewer prepares the player with looping on (repeatMode 1), and the play control starts it. Nothing happens when the user leaves that page, so playWhenReady stays true and the audio keeps going on the neighbouring page. The controls also seem to be either always present or never toggled by touch. A user who wants a clean view of the video has no way to dismiss them. I want tapping the video surface to flip the controls' visibility, with a position readout alongside them. Pausing should hang off the pager's current page rather than the video composable's disposal. The pager may keep neighbouring pages alive, so disposal alone probably won't fire on a swipe.

For the tests, I extend the existing video test to pin down several things. After opening, "position: 0" is present. One tap on "video" removes the play control. A second tap brings it back, and play still works from there. A new test opens item 2 and presses play, checking that playWhenReady is true. It then changes the pager to page 1 and asserts that playWhenReady and isPlaying are both false. The toggle case matters because the controls must come back after a second tap. Otherwise the existing play-from-control assertion would break.